The bottom picture-upload dialog opens much narrower than intended instead of filling the screen minus a small margin. Deleting a picture can sometimes leave two "添加" (add) tiles in the grid. The dialog also keeps a reference to its content view after showing it. All three should be fixed.

In the width setup, `lp.width` subtracts `ConvertUtils.dp2px(getDimensionPixelSize(R.dimen.dp_20))`. `getDimensionPixelSize` already returns pixels, so running it through `dp2px` again scales the margin by the density a second time. On dense screens that cuts far more than the intended margin off the width. I'll subtract the pixel size directly. In `onCreate`, once `setContentView(layout)` has run, the window owns the view. I'll clear `layout` to null so the dialog field no longer holds that view. I still need to check that nothing after `onCreate` reads `layout`.

In the delete handler, `mData.remove(item)` runs first, and then `isExists` decides whether "添加" is appended when `mData.size() <= maxsize`. Right now `isExists` starts as false. I'll start it from `mData.contains("添加")` so the add tile is only appended when it really is missing. Tests should check three things. Deleting a picture while the add tile is present must not create a second one. Deleting from a full list must bring the add tile back. The dialog width must equal screen width minus the `dp_20` pixel size.